SplashActivity doesn't compile. It imports view IDs from a package that no longer exists. It also reaches the application singleton and the settings checks in a style that the current PlayerApplication and settings API don't provide. The splash screen needs to build again and should keep its current behaviour.

Right now SplashActivity imports ViewIds from app.ui. It reads the app instance through PlayerApplication.getInstance() in one place and PlayerApplication.Companion.getInstance() in another. needsLogin reads hasLoginInfo and hasPhonePermission as properties. Across the project, the ViewIds imports point at several different made-up packages (ui, views, ids, x5, app.res). The consistent fix is to alias the generated resource ids with "import com.obsatec.tv.kuali.R.id as ViewIds". That way every existing ViewIds reference keeps resolving and I don't have to rename call sites. Adding yet another wrapper object is the alternative, and it would only duplicate R.id.

For the singleton, other callers use PlayerApplication.instance as a property, so I'll switch to that. The two settings checks are probably functions, so I'll call them with parentheses. The logic stays the same: login is needed only when both are false, and finish() still runs when isSuccess is true after opening MainActivity with no splash video. The real test is that the project compiles. A check of the needsLogin truth table would also be worthwhile.